The share icon on the restored video detail screen does nothing when tapped. Users who open a recovered video cannot send it to other apps, but they can share from the restored list. Tapping share on a single recovered video should open the system share sheet with that video.

In RestoredVideoDetailFragment, the binding setup wires ivBack to onBackClick and ivEnd to onDeleteClick, and it enables ivEnd. Nothing is attached to ivShare, so the button in the layout never responds. The restored list screen already shares checked files. A test in the restored package expects a chooser whose EXTRA_STREAM holds content-scheme URIs. That logic probably lives in the RestoredShare helper, which takes a context and a list of paths.

I'd rather call RestoredShare.shareFiles(requireContext(), listOf(itemFileData.pathFile)) than build an ACTION_SEND intent here. That way the detail screen uses the same URI conversion and chooser as the list, and a single-item list works fine through the multi-file path. I still need to check that itemFileData is set by the time the click fires, and that the helper copes with a path whose file is gone. A test should open the detail and tap ivShare. It should then confirm the started chooser carries exactly one content URI.